The parallax drawable misbehaves whenever its bounds change. Offsets fed to setOffset are small values around zero. The smoothing history, however, is seeded at the bounds centre, so the layers start far off position and then glide back over several updates. Separately, draw seems to leave the canvas with more saved states than it restores, which can disturb whatever draws afterwards. I want the layers to start at rest after a bounds change and the canvas state to be balanced after drawing.

calculateOffset writes each sample into slot historyCount % offsetHistory.size and averages all six slots. onBoundsChange currently fills those slots with PointF(bounds.exactCenterX(), bounds.exactCenterY()). Incoming offsets are small numbers near zero, such as 0.6. So for the first several calls the average is dominated by pixel-scale centre coordinates, and every layer is pushed far off before easing back. Resting input is zero, so I reseed with PointF(0f, 0f). I could seed from the first sample instead, but calculateOffset has no notion of "first", and zero already matches the idle state. The ring indexing stays as it is. After a reseed the smoothing simply ramps from zero: one sample of (0.6, 0) averages to 0.1. I also update the header doc and the worked example in the comment, because both still describe centre seeding.

In draw, the header says the layers are composed into one translucent layer. That probably means a saveLayer plus another save, with only one canvas.restore() at the end. I add a second restore to balance them. Before doing that I still need to count the saves in draw, because an extra restore would underflow the canvas. A test should pin two things: after onBoundsChange, feeding (0.6, 0) produces an x offset of 0.1, and canvas.saveCount after draw equals its value before draw.